When PIN validation, or a similar sign-up, login or password request, fails at the network level, the app only hides the loading indicator and logs the error. The user gets no feedback. Users should see a clear "no internet connection" error dialog instead.

In ValidationPresenterImpl, validatePin subscribes with two consumers. The Response consumer shows the server's title and message when validation fails. The Throwable consumer only calls hideLoading on the view, if one is attached, and then printStackTrace. So a thrown error makes the spinner vanish with nothing explained. The same pattern sits in the login, sign-up, set-user and reset-password presenters. I want one consistent behaviour everywhere.

I could build a title and message in the presenter and reuse showError. Instead I'm giving ValidationView and the sibling view interfaces a dedicated showConnectionError. That way each activity pulls its own localized strings (errore, connessione_internet_assente) and the presenter stays free of Android resources. The call goes inside the existing null-view check, right after hideLoading, so a detached view is still skipped. Logging stays. Every implementer of these interfaces has to add the method. A test should check that an error from validatePin triggers hideLoading and then showConnectionError on an attached view, and does nothing when no view is attached.